Chest statistics record the wrong rarity, or none at all, because the rarity is guessed from the end of the chest's loot table name. Chests whose loot table is missing, or whose name has no rarity suffix, are counted with a null rarity. Chest stats and live stats should reflect the rarity the chest actually has, so per-rarity counts are accurate.

When a vault chest opens, the chest handler in StatCollector works out a VaultChestType from the block. It then calls rarityOf(data), which takes the loot table path, upper-cases it, and checks whether it ends in "_" or "/" followed by a VaultRarity name. It returns null when there is no loot table or no match. That rarity goes into both CHESTS and LIVE_STATS. The chest's real rarity has nothing to do with how its loot table happens to be named, so any table without a suffix is silently logged as null. That skews the per-rarity counts.

The chest's tile entity already carries its rarity. I'll read it straight from data.getTileEntity().getRarity() rather than make the suffix match smarter. With rarityOf gone, the ChestGenerationEvent import is probably unused, so I'll drop it too. I still need to check that getTileEntity() is never null on this path, and that getRarity() is always set by the time the event fires. It may still return null for chests that never had a rarity assigned, and ChestStat.of and addChest should cope with that. A test should open a chest whose loot table has no rarity suffix but whose tile entity has a set rarity, and assert that both the recorded ChestStat and the live stats use that rarity.